The install and delivery report lists fetch their data from the backend over plain HTTP. They should request the same endpoints over HTTPS so the list traffic between the app and the server is encrypted and the screen is consistent with any other endpoints moving to HTTPS.

In InstallReportActivity, the url used to load the list depends on transmit_activity. The install branch sets the "待安装" label and the "按安装时间" subtitle and points at installlist.do. The "delivery" branch sets "待送货" and "按送货时间" and points at deliverylist.do. Both addresses use the http scheme with an explicit host and port 8080. I only need to change the scheme to https and keep the host, port and paths as they are. Moving the base address into a shared constant would be tidier, but other code probably uses its own literals, so I'm keeping this change small.

The risk is whether the server really serves TLS on 8080 with a certificate the client trusts for a bare IP. That still needs checking against the backend and the HTTP client setup. Other activities with similar hardcoded URLs probably need the same change. A test should confirm that both the install and delivery branches build https URLs and still load their lists.